The font-reading library now exposes its fonts under the PdfFont name, not BaseFont. The Type1 subset check still refers to the old type, so it needs to use the current font type and keep building. Its behaviour must not change: it still rejects non-Type1 fonts with the same logged error.

Type1SubsetCheck2 fetches the font through fontUsage.getFontResource().getFont() into a BaseFont variable. It then checks instanceof Type1Font and, on a mismatch, logs a RuntimeException and returns. The font-check classes in this package are moving from BaseFont to PdfFont in both their imports and their local declarations, probably because getFont() now returns PdfFont. So this class has to follow. I only change the import and the declared type. I keep the instanceof Type1Font guard, the "Wrong Font type" message and the early return exactly as they are.

An alternative is to declare the local as Type1Font and cast right away. I'm not taking it, because the guard exists to log a wrong font instead of throwing a ClassCastException. I still need to check that Type1Font is a subtype of PdfFont. If it isn't, the instanceof test won't compile. A test should feed in a Type1 font and a non-Type1 font, and confirm that the second one is logged and skipped.